The region chooser test in MoreScreensTest only opens ChooseRegionActivity by itself and checks the "region" extra it hands back. It never checks that picking a region actually changes the user's profile, which is how the screen is used: users reach it from the region item on their own profile page. A broken link between the profile and the chooser, or a failure to save the result, would go unnoticed. The test should start from the profile, pick a city, and confirm that the profile's stored region becomes "北京 东城".

Today the test builds ChooseRegionActivity on its own with no intent. It taps the first group and checks that the group expands and the activity stays open. It then taps the first child, asserts RESULT_OK, and reads "北京 东城" from the result intent's "region" extra. A second part builds the activity again to cover a province that has no cities. That proves the chooser's own contract but says nothing about who uses the result. The region is only useful once LocalUserInfoActivity hands it to UserInfoManager and it ends up on the local expanded profile.

I want the test to follow the real path. It opens LocalUserInfoActivity and finds the row in its ListView whose item is a UserInfoExpandAdapter.ExpandInfo named with R.string.region, then clicks it. Matching on the string resource, not a fixed position, keeps the test working if the order of profile rows changes. From the shadow I take the next activity started for result and build ChooseRegionActivity with that intent, so the chooser runs with whatever the profile sends it. After the pick, I feed the chooser's result intent back through receiveResult on the profile activity.

Saving to the profile probably goes through the network layer, so the profile screen likely needs a live connection first. Before building the activity I wait on ChatApplication's isConnectionSuccess. Afterwards I wait until UserInfoManager.getInstance().getUserInfoExpandLocal().getRegion() equals "北京 东城", instead of asserting right away. For both waits I use OtherUser.await, the shared helper the other tests now import in place of their own looper-idling loops. It is better than a one-off sleep here because it runs the main looper while polling. The RESULT_OK check on the chooser stays, so a failure still shows which side broke.

One edge case is that if no row matches the region name, nothing is clicked and getNextStartedActivityForResult is probably null. The test would then fail at once rather than pass quietly, which is acceptable. The province-without-cities half still builds ChooseRegionActivity with no intent, so that case keeps testing the chooser alone. I also update the class comment to say the region chooser is the profile's, and rename the test to chosenRegionIsSavedToTheProfile.

What the test should pin down: clicking the profile's region item starts the chooser for a result, the chooser returns RESULT_OK for a city, and after the result comes back the stored local region reads "province city".